The HTML export test checks that the table-of-contents page has its tree markup and fold script, but not that the icon image it points to was exported. A TOC with a missing or empty icon looks broken in a browser, so the test should catch it.

Today the test reads d_11.html and only checks for the tocNode div and the fold(obj) function. The frames page and the detail page are checked by name, but the TOC's img reference is not followed. If the exporter writes the icon under a different name, skips it, or writes it empty, the test still passes. That is probably the case the RTF work brought to mind, since there the rendered images came out with the wrong size.

I want to take the first img src from the TOC with one regular-expression replaceFirst rather than parsing HTML. This keeps the test as plain as the string checks around it. Then I assert three things: the name ends in .gif, the path resolved against dir is in the exported files list, and that file is not zero bytes. One edge case matters. If the TOC has no img at all, replaceFirst returns the whole text unchanged. That fails the .gif check anyway, and the failure message shows what was extracted.